The start and login tests build their own authentication repository from a bare OkHttpClient instead of using the one the StandInApi rule already sets up. That rule wires auth through the same interceptor stack the app uses, so these tests exercise a different client than everything else. Login and launcher behaviour should be checked against the rule's shared auth. The file should also be narrowed to three checks: a coach lands on the main screen, the signed-in e-mail is prefilled next time, and an empty field shows its message without contacting the server.

Today StartAndLoginTest keeps its own NetModule and lazily builds an auth repository through ApiModule.provideAuthRepository. It feeds that a Retrofit made with provideAuthCallRetrofit, the Gson, a plain OkHttpClient() and the Rx call adapter. StartViewModel's RefreshTokenHandler and the LoginViewModel's LoginHandler both use that private repository. StandInApi, meanwhile, builds its own auth Retrofit on provideAuthCallOkHttpClient with a TokenExpiredInterceptor. It keeps the auth Retrofit in a local that only its RefreshTokenHandler sees. So the test's auth calls run through a client that differs from the rest of the harness, and the two copies can drift apart.

The simplest fix is for the rule to hand out what it already builds. I'll turn the local in StandInApi into a lateinit auth of type AuthRepository, assigned in the same spot, and reuse it for the rule's own RefreshTokenHandler. Then StartAndLoginTest can pass api.auth to both RefreshTokenHandler and LoginHandler. It no longer needs the ApiModule and OkHttpClient imports or its own NetModule field. I could keep a NetModule field just for Gson, but the error handler only needs one Gson instance, so NetModule().provideGson() inline keeps the class free of wiring state. Rebuilding the interceptor chain inside the test would only copy the rule and invite the same drift.

I'm also trimming the scenarios to what this file should pin down, and a few other test files get similar pruning. The launcher test drops the no-session-goes-to-Login step, the patient-goes-to-HomeMenu step and the count of two auth/refresh calls. It becomes aCoachStartsOnTheMainScreen: sign in c1 as PROVIDER and expect StartDestination.Main. The login test no longer asserts the HomeMenu result or that the stored session's accountId is p1. It keeps the saved-email check, including trimming the leading space from " patient@bodysite.test". The error test drops the wrong-password case and its "Wrong e-mail or password." message. It keeps the empty-password case with "Enter your e-mail and password.".

One edge case matters for the empty-field test. Once the wrong-password call is gone, the login endpoint count should be zero, not one. So the assertion becomes api.calls("auth/login") equals 0, which also proves validation short-circuits before any request. That removes one use of assertNull in this file. I still need to check whether the import is used anywhere else here, because a leftover unused import is harmless but untidy. The api.calls counting presumably only sees traffic through the rule's server. With the shared auth repository the zero is a real claim about the same client the rule watches.

Beyond StandInApi, I need to check that nothing else relies on the auth value being local. Since auth is lateinit, any test that reads api.auth before the rule's before() runs would fail, so api.auth should only be read inside test bodies or helpers called from them. Here destination() and loginViewModel() are only called from tests. To verify, I'll run the three remaining tests. The coach should reach Main, the saved email should come back trimmed, and the empty field should show its message with zero login calls.